The object the ship drops with the 6 key is called a "grapple" throughout the canvas code, in its fields, in the drawing comment, and in the test that checks it after it explodes. It does not grapple anything. It falls under gravity, loses its sideways speed, blows up when it hits a tile, destroys terrain and spawns an explosion. The name misleads anyone reading or extending the code, especially someone adding a real grapple later. Please name it for what it is, a bomb, everywhere it appears. Gameplay stays exactly the same.

Right now the 6-key handler sets the position fields grappleX and grappleY from the ship's worldX and worldY, with a half tile scaled down below the ship. It sets grappleVelX and grappleVelY from the ship's velocity, adding 8 to the vertical speed. Each frame, if grappleX is above zero, the draw code increases the vertical velocity up to speedLimit and bleeds the horizontal velocity toward zero. It then moves the object and draws the sprite. It also looks up the map cell the object is in and, on a hit, alters or destroys map tiles. Finally it calls addExplosion and resets grappleX to -1. The reset routine also sets grappleX to -1. All of that is bomb behaviour. The name is left over from an idea the code no longer implements, and it is the only thing that is wrong.

The fix is a straight rename: grappleX, grappleY, grappleVelX and grappleVelY become bombX, bombY, bombVelX and bombVelY. The "draw grapple" comment becomes "draw bomb". I am not going to pull the object into its own class or change its logic. The fields are public and read directly by the test. A pure rename keeps the change mechanical, so it cannot alter behaviour, and anyone comparing before and after can confirm every line is identical apart from the identifier. The inline comment "suspend by cutting velocity" is a bit grapple-flavoured too. It still describes what the code does, so I'll leave it.

There are some existing oddities I'm deliberately not touching. The key handler has an empty `if (bombX>=0)` block. The draw code tests `> 0` while reset uses -1 as the "no bomb" sentinel. Tightening either would be a behaviour change, and this rename shouldn't carry one. The sentinel value -1 stays the same, so the meaning of "no active bomb" is preserved.

Because the fields are public, anything outside the canvas that names them breaks at compile time until it is updated. The test asserting the field is -1 after an explosion has to move to bombX. I should also search the rest of the project, including any level or save logic and other tests, for remaining "grapple" references. Stale strings or comments would keep the confusion alive even if everything compiles.

For verification, the existing test already checks the important thing: after the bomb hits terrain there is exactly one entry in explosionX greater than zero, and the position field is back to -1. With that assertion pointed at bombX and still passing, I'm confident the lifecycle works the same. A clean compile confirms no reference was missed.